The daily cleaning test only covers the case where the system agrees to free cache storage. When the system refuses the clean because permission is denied, nothing checks what the user is told. The test support should be able to simulate that refusal so a test can confirm that a refused clean reports nothing freed instead of crashing or claiming a false saving.

Right now CleaningPackageManager, the Robolectric shadow of ApplicationPackageManager, always calls observer.onRemoveCompleted(null, true) inside freeStorageAndNotify. That means every test sees a clean that succeeds. On a real device the call can throw a SecurityException when the permission is not granted, and CleanerService is probably expected to catch that and still report a result. I am adding a static denied switch to the shadow. When it is set, the method throws a SecurityException before it ever touches the observer. A static field is the simplest choice because Robolectric creates the shadow instance and the test never holds a reference to it.

Since the flag is static, it would carry over from one test to the next. DailyAlarmTest's @After has to set it back to false next to resetScanner. The alarm test then sets denied, starts CleanerService a second time, waits until more than one toast has been shown, and asserts the toast reads "Cache cleaned (0 B)". That pins down that a refused clean reports zero freed rather than failing.